Across the app, shared helpers and base-URL constants have cryptic one-letter names: CallbackUtils.q, CallbackUtils.C, CallbackHelper.i, and ApiBaseUrls.a, b, c and g. Call sites like the request-timeout logging are hard to read. Give them descriptive names that say what each does or which backend it points to, without changing behaviour.

In PlainCallFailureRunnable, a timeout on any URL not containing "/appLogError/insert" builds a log string by calling CallbackUtils.q twice. Each time it passes in a string and appends to the result: first the request headers' multimap, then the client's params, each followed by a newline. So q evidently returns a StringBuilder seeded with its argument. The name q hides that, and the same goes for C (puts two entries), i (builds a two-entry map) and the lettered base URLs. The fix is a plain rename, newBuilder here. The helper's body stays as it is, so the logged text is identical.

A rename has to reach every caller at once, or the build breaks. That includes JsonCallFailureRunnable, VersionUpdateDialog, InstallCoverObserver and the many ApiBaseUrls users, where a becomes worker, b agent, c market and g distribution. I still need to check that no code refers to these members by name through reflection. The compiler catches the rest. Tests need not change beyond confirming that the timeout log string and the request URLs come out exactly as before.